Tapping a chapter in the book list does nothing today, so readers can browse and search titles but cannot read any text. Tapping a row should show that chapter's text under its title. This should also work for rows left after filtering by search.

Right now onBindViewHolder in BookAdapter only sets the row's title and its left drawable, and no click handling is attached, so rows are inert. The text for each chapter probably lives in an asset file named after the book's key. The activity already exposes LoadData, which reads an asset by name. So the simplest route is to attach a click listener at bind time that opens an AlertDialog. Its title is book.title and its message comes from activity.LoadData(book.key + ".txt"). I prefer this over launching a separate activity, which would need a new screen and manifest entry just to show plain text.

Binding the listener per row matters, because after a search the positions shift. Capturing the bound book rather than the position keeps the tap tied to the row actually shown. The tests should check that tapping rows 1 and 33 shows the matching title and text. They should also check that after searching "afterword", tapping row 0 opens the Afterword. Finally, LoadData should return an empty string for a missing asset instead of throwing, and that needs a look and a test.